The general preferences form has renamed three of its check box fields: the out-of-sync warning, the exit confirmation and the screen reader option. The preferences dialog still refers to them by their old names, so the project no longer builds. The dialog should use the form's current field names in every place it touches these three options. Behaviour must not change: they should still load from the stored user preferences, save back under the same keys, and reset to their defaults. Sibling panels that use renamed form fields need the same fix.

PreferencesDialog moves data between UserPreferences and the controls on generalPage in three places. The load path reads each stored boolean or value into its control. The save path writes each control's state back with UserPreferences.setBoolean. The restore-defaults path fills the controls from UserPreferences.getDefaultBoolean and getDefaultValue. Three of those controls are referenced as warnOutOfSyncCheckBox, confirmExitCheckBox and screenReaderCheckBox. The form now declares them as warnOutOfSyncBox, confirmExitBox and screenReaderBox, so every one of those references fails to resolve.

The need is purely a name mismatch, not a behaviour change. I keep the preference keys exactly as they are: "warn_out_of_sync", "confirm_exit" and "screenreader". I also keep the getBoolean and setBoolean calls and their order. The only thing that changes is which field name each line goes through. Stored user settings then carry over untouched, and the other controls on the same page keep their current names: previewCliCheckBox, batchCliCheckBox, warnEasyVpnCheckBox, warnSfrFailoverCheckBox, memCheckCheckBox and the rest.

One alternative is to leave the dialog alone and keep the old names alive in the form, through duplicate fields or small accessors. That would add indirection just to avoid touching a handful of call sites, and two names for one control is a trap for later edits. Another option is to rename the whole page to one consistent suffix. The form has already settled on these particular names, though, and broadening the rename would reach into code that does not need it. So I follow the form's names directly and keep the edit to the affected references.

The main risk is missing one of the three paths. Each renamed control appears in load, save and defaults, which makes nine references in total. If one path kept a stale name, the build would catch it. If it were somehow left pointing at the wrong control, the symptom would be subtle: a preference that loads but never saves, or one that ignores Restore Defaults. So I check each path separately rather than trusting a search-and-replace. The license-expiration logic sits between the load and save lines and is only surrounding context. It still parses the duration field only while its box is checked, and I leave it alone.

Other classes are being brought in line with their own renamed form fields at the same time. AccessServersPanel now uses httpCheck, telnetCheck and sshCheck. UrlFilterPanel now uses websenseButton and smartFilterButton. ThreatShunPanel moves to scanningThreatCheckBox, shunDurationCheckBox and tcpInterceptCheckBox. I still need to search the project for any remaining uses of the three old general-page names outside this dialog, such as listeners or accessibility hooks. Anything that reads those fields through reflection or by string name would not be caught by the compiler, so that needs a look too.

For testing, a clean compile is the first gate. Beyond that, a test should pin down a round trip for each of the three options. Set the stored preference, open the dialog and confirm the matching control reflects it. Toggle the control, save, and confirm the stored value under the same key changed. Then trigger Restore Defaults and confirm each control matches getDefaultBoolean for its key. Running this for both true and false starting values guards against a control being wired to the wrong preference.